The history screen should show a single empty placeholder page when there are no workouts on the device and none in the cloud. That page must stay, and must not disappear or be duplicated, when either empty source reports again.

Only a test changes here, so this is about pinning behavior rather than fixing code. The existing rules tests build a HistoryPagerAdapter and read its pages through a helper. When setLocalWorkouts(false) and setYears with an empty UserHistory have both been reported, the expected page list is just the placeholder id 8888L. Sources often report more than once, for example on refresh or when a listener fires again. I want to be sure that a repeated empty report neither clears the placeholder nor adds a second one. I have not checked whether the adapter handles this today, so the test decides it.

The test first reports both empty sources and asserts a single-element list with 8888L. It then repeats the local report and asserts again, and then repeats the cloud report and asserts once more. Checking after each step separates the two paths, so a failure points to the source that broke. The assertions use equality on a list, which also catches duplication.